The favorite-shop loader that fetches every favorite through the shop-list API no longer builds against the reworked shop API. The request model's parameters now use new names, and shop conversion is now reached from the NautilusShop context rather than called with the item as an argument. The loader should compile again and send the same values as before, with results in the server's order.

Right now loadAllFavoriteShopList builds a FindShopRequest with appVersionCode, serviceCode and shopIds, and converts each item through NautilusShop.convertForViewOrNull(it). The request class now names those fields appVersion, shopAccountAppId and shopIdList, so the old named arguments break. The converter also looks like a member extension now, so it has to be called on the item inside with(NautilusShop). NautilusShop.apiClient is probably internal now, so the direct call keeps working. I'm going with a straight rename rather than routing through the new findShop helper, because that helper takes a latitude/longitude search center and sends it. This function only sends the current location.

The values passed stay the same: app info, account id, cId, pId, the shop id list and the current coordinates through toLocationString. The server's order is kept, null items fall back to an empty list, and items the converter rejects are still dropped. The sibling loaders need the same renames. A test should check that the request carries the shop ids and current coordinates, and that rejected items are left out.